Screens decide what to do on session callbacks by reading the session's account index and comparing it to bare numbers like 1102. These numbers are really request types, so the code misleads readers. It should switch on the session's request type, using named request constants.

In the deposit slip image fragment, onNotificationPending switches on AppSession's getAccountIndex and reloads only for case 1102. That value is not an account index. It identifies which request just completed, and the same pattern appears in the registration, scheduled transfer, account summary and session timeout handlers. I am moving these callers to getRequestType and comparing against BaseRequestCreator constants, here REQUEST_DEPOSIT_SLIP_IMAGE, which needs a new import. I am naming the constant instead of keeping the literal so readers can tell which request triggers the reload. I should confirm the constant equals 1102.

The behavior must not change. Only that request type calls loadFromContainer and refreshDisplay, and any other pending notification leaves the images alone. I will update the comment to match. A test should set the session request type to the deposit slip image request and check that the display reloads, then set a different type and check that nothing changes.